Looking up a person's commitment summary crashes or misbehaves when that person has no summary yet. Callers have to know in advance that a summary exists. The lookup should return nothing for people without one. Delete-by-person should keep working and should match how summaries are keyed.

Right now `CommitmentSummaryDao.findByPersonId` queries on a `personId` column and declares a non-null `CommitmentSummary` return. The repository comment even warns callers to ask only about people known to have a summary. When no row matches, the generated DAO probably hands back null through a non-null type, and that fails at the call site. A summary's id is the person's id, so there is at most one row per person and `id` is the natural key. I'll query and delete on `id = :personId` and make the return type nullable. I'm not adding a separate existence check, because that would just be a second query. I still need to check whether the `personId` column is still used elsewhere.

The repository's `findByPersonId` passes the DAO result straight through. Its doc should now say it returns null when there is no summary. Every caller needs a look so that it handles null. Tests should cover three cases: a lookup for a person with no summary returns null, a lookup for a person with a summary returns that row, and `deleteByPersonId` removes only that person's row and does nothing when none exists.